The bank account change test taps "Zahlungsdaten" on the profile tab directly. The profile tab should keep its bottom bar, which leaves less visible room, so that entry may sit below the fold. The test should still reach the change screen and then the pending screen.

Right now the test opens the profile and calls tap on the node found by the text "Zahlungsdaten" at two points. The first opens change_bank_account. The second comes after the PUT and should reach bank_account_pending. Neither call makes sure the entry is in view first. With the profile screen keeping the bottom bar, the payment card can probably land outside the visible area. If it does, a tap there does not reliably reach it. The click handler is also being reworked around paymentInfoState, so the test should go through the real payment entry and not depend on layout luck.

I'll put performScrollTo in front of both taps. I'm doing it the same way the profile tests already reach the payment entry, and that keeps the flow readable. I don't want to add a test tag or change the screen just to suit the test. Both taps need it, because the second one runs on the same profile layout after the account change. The test should still pin down that a customer with a changeable bank account lands on change_bank_account. After submitting, the same entry should lead to bank_account_pending.